Changing the phone number from the personal info screen does not work. Tapping the phone row only pops up a toast with the current number. The SMS-code dialog exists, but confirming it builds a request and hands it to nobody, then closes. Users need to be able to change their number with an SMS code. On success the new number should be saved and shown. On failure the server's error message should appear and the dialog should stay open so the user can fix the code or number.

Right now DialogChangePhoneNumVModel takes an onRequest callback that defaults to a no-op. Its onConfirm checks that the phone is valid and the code is not blank. It then passes an UpdatePhoneNumRequest to that callback and calls onCancel, so the dialog always closes and nothing reaches the server. The class comment even says the APIs have no change-phone endpoint. With a PUT "user/phone" call on WalletApi that returns a UserTokenResponse, the dialog can do the work itself. Keeping the callback would push every caller to repeat the same networking.

So I drop the constructor parameter and have onConfirm call updatePhoneNum through the ServiceLocator. I use the same chain as the other profile updates: ioMain, the retry transfer, the response transformer, and back to the main thread. On success, UserTokenSaveConsumer saves the returned user, and only then does onCancel close the dialog. On error, PersonalInfoErrorConsumer shows the message and the dialog stays up. The subscription goes into the lifecycle composite, so a dialog dismissed mid-request doesn't leak. If a bad code makes the server return an error, the dialog must not close. That is why onCancel moves from running right after the request to running inside the success path.

On the caller side, showPasswordDialog in the personal info view model should open this dialog instead of toasting. Since the saved user is re-bound from LocalUser, the phone row should update once the save lands. A test should cover confirming with a valid code: the stored phone changes and the dialog is dismissed. It should also cover a rejected code: a toast shows the server message and the dialog remains open.